When a field in the rectangle screen holds text that is not a number, such as "abc", pressing draw throws a NumberFormatException out of the draw routine. The app should not crash here. Non-numeric input should be handled the same way as an empty field.

Right now draw trims both EditText values and checks only their lengths with `len1 < 1 | len2 < 1`. Then it calls Double.parseDouble on the raw field text. Anything non-empty but non-numeric gets past the length check, parseDouble throws, and the exception leaves draw after the finally block has already posted the cleared canvas. The comment beside the parse says exactly this. The other polygon and triangle screens have the same pattern, so I want one shared helper, Fields.number, and not a try/catch written separately in each screen.

The helper returns the trimmed text if it parses and an empty string if it does not. The existing length checks and the empty-field handling around them then cover bad input with no further changes. The later parseDouble calls still read the untrimmed field text. That works because parseDouble skips surrounding whitespace itself, so any text that passed the helper also parses there. I will delete the stale comment. A test should check that "abc" is handled like a blank field without throwing, and that " 5 " still draws.